After a phone-number login, the app goes on to the create-meeting page. But starting a meeting from there does not give a working call. The phone login is recorded and the home page updates, but the account is not fully brought online the way other logins are. The in-meeting page either never connects or closes. A user who signs in by phone should be able to name a meeting, start it, and stay in a connected call. The phone-login test should cover that whole path.

Today AccountManager.onPhoneLogin saves the login type, the last phone and the account. It then marks UserManager's login state as true and posts EventPhoneLoginStateChanged. It does not run the post-login start-up: the SIP core and the first pull. That step is probably what the other login paths reach through UserManager.onLogin. So a phone-only session looks logged in to the UI but has nothing to place the conference call with. The test in PhoneLoginJobTest stops at checking that CreateMeetingActivity is launched, the login pages finish and the empty home list shows. That is why the gap has gone unnoticed.

The fix belongs in onPhoneLogin: call UserManager.onLogin right after setting the login state, before the event goes out. That way listeners react to a session whose core is already starting. I prefer this to starting the core lazily from the meeting screens, because every phone login then gets the same start-up. It still needs a look whether onLogin can safely run again if a phone login happens while another session is already active.

For the test, I keep the Intent from startedActivity instead of only asserting it is non-null. I open CreateMeetingActivity with it, type a topic into cet_meeting_topic, and click btn_start_meeting. Then I wait up to 5000 ms for InConfMainActivity to be started and open it. The check has to pin down that the call really connects, not merely that the page appeared. So I poll up to 60000 ms until ConferenceManager's start time is positive or the page is finishing, and then require that it is not finishing. A page that opens and quickly closes therefore fails fast instead of waiting out the timeout.